The video-calling screen loads the doctor's avatar through Glide calls with short, unclear names, such as a one-letter request option and a one-letter `DiskCacheStrategy` constant. These names do not match Glide's documented API, so the calls are hard to read and probably do not build against the library. The same pattern appears in several other screens. I want every avatar load on the calling screen, including the floating overlay, to use Glide's normal API. The behaviour should stay the same: show `R.mipmap.default_docotr_head` when the image cannot load, and keep the same caching.

The activity sets the doctor's avatar in five places. One is the main call view, where the same URL goes into `civDoctorHead`, `civDoctorHeadSmall` and `civDoctorHeadEv` after a `TextUtils.isEmpty` check. The other four feed the floating overlay's `ivFloatDoctorHead`: one reads the URL from the intent extras, two are the overlay refresh path, and one runs after the video detail request returns. Each call chains `.l(R.mipmap.default_docotr_head)`, and the overlay calls also pass `DiskCacheStrategy.d`. I can't tell what those names are meant to mean just by reading them, and they are not Glide's documented request or cache names.

To decide what each one stands for, I use the other screens that take part in the same cleanup. There, `.l(drawable)` is the fallback on avatar loads and becomes `.error(...)`. `DiskCacheStrategy.a` becomes `ALL`, and `DiskCacheStrategy.d` becomes `RESOURCE`, for example in `PhotoPreviewFragment` and the GIF path in `DoctorIndexActivity`. Following the same mapping here keeps the project consistent. It also keeps the current cache behaviour, which stores only the decoded resource for the overlay avatar.

The main question for `.l(...)` is whether it should be `placeholder` or `error`. The two behave differently. A placeholder shows the default head while the image is loading. An error drawable shows it only when the load fails. The sibling files use `error`, and the default head makes most sense as a failure image, so I use `error`. That means the avatar view stays empty while the real image loads instead of flashing the default head first. I think that is acceptable, but the call screen needs a quick look to confirm.

Edge cases. The four overlay loads do not check for an empty URL, unlike the main-view block. When `doctorHeaderUrl` or `getDoctorAvatar()` is null, Glide has no fallback drawable set, so it probably uses the error drawable instead. In that case the default head should still appear, which matches what these calls are meant to do today. The main-view block skips loading entirely when the URL is empty, and I leave that check as it is. I'm also not adding `dontAnimate` or any transforms to these calls, even though other screens use them. Doing so would change how the avatar looks, and this work is only about naming.

This is not only a single-file job. `PhotoPreviewFragment` and `AppPlusOperationDialog` need their odd imports and target classes switched to `SimpleTarget` and `Transition`. `DoctorIndexActivity`, `CommentDoctorAct` and `OrdUserAC` need the same `error`/`ALL`/`RESOURCE` changes. Other callers across the project probably use the same forms, so I should search for `DiskCacheStrategy.` and for `.l(R.` so none are missed. Once every call uses the public names, the module should build against the standard Glide artifact. I still need to check the build setup for anything that depends on the old names.

For testing, a UI or instrumentation check should load a URL that fails and confirm that `civDoctorHead`, its two siblings and `ivFloatDoctorHead` all end up showing `default_docotr_head`. A second case should start the activity with the `doctorHeaderUrl` extra set to null and confirm that the overlay still shows the default head and does not crash. It would also help to confirm that a valid URL loads a second time from the disk cache when the network is off, which shows that `RESOURCE` caching still works.